The payment plugin cannot be wired into a normal Flutter plugin lifecycle. Its engine and activity attach/detach methods take a messenger and an activity-result host whose types are unclear and are not the ones the Flutter embedding hands to a plugin. A host app or test harness has to supply those odd types instead of what the engine really provides. The plugin should accept the standard Flutter embedding messenger and activity binding, and register and unregister its activity-result listener on them. The payment channels and activity-result forwarding should keep working as they do now.

Right now `onAttachedToEngine` and `onDetachedFromEngine` take a `yv.c_2` messenger and pass it to `PaymentChannelHelper.PaymentHandler.setUpChannels`. `onAttachedToActivity` takes an `ActivityResultHost`. From it the plugin gets the activity, keeps the host in `activityResultHost`, sets a weak activity reference on the `c_2` listener and adds that listener. `onDetachedFromActivity` disables card NFC, removes the listener through the stored host, then clears the host and the activity. None of these types is what the Flutter engine delivers to a plugin, so the plugin only fits a harness that builds them by hand.

I will switch the parameters to Flutter's own types. The messenger becomes `BinaryMessenger`, and the activity side becomes `ActivityPluginBinding`, kept in a field so the listener can be removed on detach. I could wrap the binding in an adapter that implements `ActivityResultHost`. That would leave a private interface in place whose only job is to mirror the binding's add and remove methods. Using the binding directly removes that layer. The attach and detach flow stays the same: get the activity, set the weak reference, add the listener, and on detach remove it and clear the fields.

Other code has to follow. `setUpChannels` must accept `BinaryMessenger`, and its channels should be built as `BasicMessageChannel` with `setMessageHandler` in both the registering and the clearing branch. `c_2` must implement `PluginRegistry.ActivityResultListener` so that `addActivityResultListener` and `removeActivityResultListener` on the binding accept it. Its `a_2` side and the forwarding of results with the referenced activity stay as they are. The test base and the example construct the messenger and send on channels, so they switch to `BinaryMessenger` and `BasicMessageChannel`, with the codec taken from its new package. I still need to check any other caller of these three lifecycle methods.

Tests should attach the plugin to a hosted activity through a binding and send on an `MF.MFSDKHelper.*` channel. They should confirm a reply comes back, check that an activity result reaches the listener with the right activity, and check that after `onDetachedFromActivity` the listener no longer receives results. They should also confirm that `onDetachedFromEngine` clears the channel handlers, so later sends get no handler.